The IOC provider and the class-to-id mapper disagree for two ids. Asking the container for `SnapShotExitService` resolves id -1287741867, but the provider builds a `YardPluginImpl` for it. Asking for `CdnUrlComposer` resolves id 1907040869, but the provider builds an `AxleService`. Callers get an object of the wrong type, or a cast fails. Each id should build the class the mapper assigns to it, and the notes about which gear classes have their own ids should match the real mapping.

`IOCProviderImpl` turns an integer id into a factory through a large nested switch, and the mapper maps classes to those ids. The two only work if they agree. Today case -1287741867 returns a `ClassInstanceFactory` for `YardPluginImpl`, while `PLUGIN_MAP` now gives that id to `SnapShotExitService`. Case 1907040869 returns `AxleService`, while `SINGLETON_MAP` gives that id to `CdnUrlComposer`. In both cases the provider is the side that is out of date. I change only the class each of those two cases builds. They stay `ClassInstanceFactory` cases, the same factory kind as the entries they replace, rather than becoming `ProxyFactory`; that choice is probably worth confirming for a plugin entry. Since ids are unique switch labels, `YardPluginImpl` and `AxleService` can no longer be reached through these ids. I still need to check whether anything requests them, and whether they need ids of their own somewhere else.

The comment on the `GearService` case says that Cog and Axle have their own ids later in the switch. With `AxleService` gone from 1907040869, that is no longer true for Axle, and probably not for Cog either. I'll trim the comment to Drive, Belt, Idler, Motor and Knob so it doesn't promise entries that aren't there. A test should fetch the class for each mapper id and check that the provider's factory for that id builds an instance of that class. It should pin -1287741867 to `SnapShotExitService`, 1907040869 to `CdnUrlComposer`, and -1961311520 to `GearService`, so any future drift between the two tables fails at once.